The heartbeat, push-token and installation-id code hands around tasks of an in-house task type with unclear names (PendingTask, TaskSource, l_2). It should use the standard Google Play services Task API instead, so that callers, listeners and tests work with the types Firebase already returns.

Right now HeartBeatController.getEncodedHeartBeats returns a PendingTask, built through l_2.d("") when b0.h_2.a(context) is false and through l_2.c(executor, encoder) otherwise. BaseApplication builds a TaskSource by hand and reads its task field. The listeners FcmTokenListener, DeviceIdListener and NewTokenListener implement m2.OnCompleteListener and take a PendingTask. I am moving all of this to com.google.android.gms.tasks: Task, Tasks.forResult, Tasks.call, TaskCompletionSource.getTask() and its OnCompleteListener. I am not wrapping or adapting the old type, because a wrapper would leave two task APIs in the code. The messaging side probably already works in Play services tasks.

This test's await helper has to accept a Task, because getEncodedHeartBeats now returns one. It still registers a completion listener, counts down a latch and waits at most 5 seconds. The tests should still check that the encoded result comes back, including the empty string when the controller cannot create heartbeats. Some callers are not touched yet, such as InstanceIdSource.getTokenTask and DispatchRunnable's constructor. Their types still need a look so that they match.